The player screen is broken in several places. The menu entries for showing the playlist, settings, about and exit have empty labels. Several icons (MP3, PLT, AAC, marked entries, seek forward and back) are loaded from empty resource names, so they never appear. The capability check that sets hasSignal reads empty property names. The title drawing asks for three characters from an empty array. Playback opens tracks through a field the playlist entry no longer has. All of this should work: a readable menu, all icons, and tracks that open and play.

As it stands, PlayerCanvas has four menu label strings set to "": showPlaylistLabel, browseLabel, aboutLabel and exitLabel. The neighbouring labels such as savePlaylistLabel already carry Russian text ending in an ellipsis, so these four are simply unfilled. I give them matching texts: "Показать плейлист...", "Настройки...", "О программе..." and "Выход". Exit gets no ellipsis because it opens no further screen.

The image block has the same gap. folderImage, wavIcon, diskImage and the playback icons load from named files under /mps/, but typeOneIcon, blankIconO, typeThreeIcon, blankIconS, seekForwardIcon and seekBackIcon call Image.createImage(""). That call fails with an IOException, so control drops into the catch block partway through and the later images are probably never assigned either. I point each one at the resource that fits how it is used: mp3.png, plt.png, aac.png, marked.png, forward.png and back.png. The names follow the existing wav.png and folder.png pattern. I still need to confirm those PNGs are really packaged under /mps/ in the jar. If any is missing, the whole block still breaks at the first failure.

hasSignal is built from two System.getProperty("") calls. An empty key is useless and may throw on some VMs. I change them to the two property names the handset uses, MPJC_CAP and MPJCRXLS, and keep the same OR, so either one present sets the flag.

In the paint code, g.drawChars receives an empty char array with an offset of 0 and a length of 3. That is out of range and throws. The drawString that follows it also gets an empty array. I set the length to 0 so the call stays within the array. This fixes the crash but leaves the array empty, so nothing is drawn there yet. What that text should be needs a separate look, and I leave it alone rather than make something up.

The last part is the track locator. The playlist entry type, MediaEntry, now exposes folderPath, and the new readers build "file:///" + folderPath + fileName. WavReader is also moving from entry.folder to entry.folderPath and from state to status. PlayerCanvas still uses track.path in four places: the two plain playback starts, the FileConnection opened READ_WRITE to write the frame bytes, and the player created after that. I rename all four at once. If one is missed, the build breaks. I also need to check the rest of PlayerCanvas and the other files for any leftover path, folder or state references on entries, including playlist loading and saving, which probably also build paths from the entry.

For testing, I would start the player on the device or emulator and confirm the menu shows all four new labels, the file browser shows the MP3, PLT, AAC and marked icons, and seeking shows the forward and back icons. A paint pass should complete without an exception from the title area. Tracks of each type should open through folderPath. That includes one with an ID3v2 tag, so the reader's dataOffset and the frame-writing path both run on a real file. Finally, hasSignal should come out true when either property is present and false when neither is.